The local variable holding the ButtonGroup for the collection-type radio buttons in CollectionsTest is called typeButtonHandler. It is not a handler, and the name reads as if it were related to the TypeRadioButtonHandler listener beside it. Give it a name that says it is a button group.

In the setup of the type radio buttons, the code creates a TypeRadioButtonHandler named handler and a ButtonGroup named typeButtonHandler. Inside the loop, each JRadioButton is added to the container, added to that group, and given handler as its item listener. The group only makes the buttons mutually exclusive. Calling it a "handler" right next to a real handler invites someone to mix the two up, for example by passing the wrong object to addItemListener.

I'll rename it typeButtonGroup and update its one use inside the loop. That is purely a rename of a method-local variable, so nothing outside this block refers to it and no other file needs to change. Behavior stays the same: the same buttons join the same group in the same order. There is nothing new to test beyond checking that it compiles and that only one type button can be selected at a time.